When two phones tap but picked different tap kinds, the error message is wrong or one-sided: it always says the other side chose 互加亲人 and tells users to use 结为夫妻 only. Both phones should see a message naming the other phone's choice and their own, so users can match up and retry.

Today the ModeMismatch branch in TapViewModel assumes a fixed direction. It hardcodes the text saying the peer picked 「互加亲人」, that the new version keeps only 结为夫妻, and that both phones should enter 碰一碰结为夫妻. The status-code-6 rejection text repeats the same assumption. Since there are two tap kinds, a phone that itself chose 互加亲人 sees a message that blames its peer for its own choice. With only two kinds, the peer's choice is simply whichever one this phone did not pick, so I can build the text from _ui.value.tapKind. Kind 1 is 互加亲人, and anything else is treated as 结为夫妻. I'll put this in one helper and use it in both places, so the local error and the "对方拒绝了：" prefix variant stay in step.

The test should cover both ends of one tap. The reader chooses 结为夫妻, and phone B acts as a card with kind = 1. The reader should show "对方选的是「互加亲人」，你选的是「结为夫妻」…". B should reach Stage.ERROR with the mirrored wording. That pins down that each side names the other phone's choice correctly.